Code that reads items from the typed cloud file adapters and refreshable list views still carries explicit casts to TransferTask or SwipeListView that the declared types already guarantee. These redundant casts add noise and hide where a real conversion is needed. They should go, with behaviour unchanged.

In FileListController, the loop that adds tasks to the adapter casts it.next() to TransferTask, and the loop that builds localHashMap casts localCloudFileAdapter.getItem(j) before calling getLocalPath(). CloudFileAdapter extends ArrayAdapter<TransferTask>, so getItem already returns TransferTask. The iterator is probably declared with the same element type, which would make that cast redundant too. I still need to check that declaration, because if it is a raw Iterator, dropping the cast will not compile. The cast around getAdapter() stays, because getAdapter() may well return a wider type.

The same cleanup applies elsewhere. FileListPresenter, CloudShareSelectActivity, CloudFileAdapter itself, CloudSearchActivity and CloudFileActivity all cast getItem results. CloudSearchActivity and CloudFileActivity also cast getRefreshableView() to SwipeListView, which is redundant if the refreshable list is generically typed, and one inflate result is cast to View. No test pins new behaviour, since nothing changes at runtime. A clean compile is the real check, along with a quick run through item taps, select-all and rename.